When the banner controller receives a refreshed ad while the current ad view has never been placed in a container, the old ad is kept alive. It is only cleaned up by a later explicit destroy, so its views and resources linger for no reason. A refresh should always release the ad it replaces, attached or not. A regression test should cover the case where the old ad was never attached.

In BrireNoAdController, the code that runs before a newly loaded ad replaces the current one checks whether adView has a ViewGroup parent. If it does, it removes the view from that container, frees its resources and sets adView to null. If the parent is null or not a ViewGroup, nothing happens. The comment even says such a view is kept, reference and all, until a later destroyAd. So when two loads arrive before anything is attached, the first ad is not torn down. The fix I want is an else branch that calls destroyAd() right away, since the caller installs the new ad next. I prefer reusing destroyAd over copying the container branch's cleanup into it, because there is no container to detach from, and destroyAd already does the teardown. I still need to check that destroyAd is fine to call at this point and doesn't reset state the caller depends on next. The stale comment also has to go.

For the test, I get a real bid and build the controller. Then I pull the private loaderListener out by reflection so I can call onAnaAdLoaded twice in a row with two unattached AnaAdControllers. After that I assert the first one's view has no children left, which shows it was destroyed. The test then destroys the controller.